The cancel-follow request in DriveinfoCancelCallback uses a bare literal 25 as its request code. That value has to match the code DriveinfoActivity uses to recognise follow/unfollow replies. If the activity's value changes, the cancel reply would no longer be recognised. The two should stay tied together.

Today the cancel callback passes a bare 25 to requestWithLoading when it posts the provider cancel request. It does this so the reply comes back to the activity under the same code as a follow. DriveinfoActivity already defines keepRequestCode as 25. It probably branches on that code when the response arrives. The two values agree only by coincidence of copying. Changing one without the other would silently route the cancel reply somewhere else.

I'll read the code from this.activity.keepRequestCode instead. For that, the field in DriveinfoActivity has to drop private and become package-visible while staying final. The callback already reaches this.activity.driver, so it probably sits in the same package. The alternative is a second constant in the callback, but that keeps the duplication. The value stays 25, so behaviour is unchanged. A test should confirm that a cancel still reaches the activity's keepRequestCode handling.